The front-screen tests cannot set up the situations they need to check. Each test starts from whatever an earlier test left behind: a signed-in user, remote-config values from the last run, a back-press count, a "started from notification" flag and remembered grid positions. There is also no simple way to choose remote-config server values for one launch, or to read the latest toast or alert message. I want every launch to start signed out with a fresh front screen and chosen remote values, so tests of the update button and the remote message stay reliable.

Right now `launch` only builds MainActivity, with or without an intent, runs `setup()` and waits for the IO work to come back. It resets nothing. State that outlives a single activity carries over between tests: the FirebaseAuth user, the `serverValues` map on FirebaseRemoteConfig, and the static fields on FCMainData (`backpressCount`, `startedFromNotification`, `frontGridFirstVisibleIndex`, `frontGridSelectionIndex`). A test that signs in, or that leaves a grid position stored, can change what the next test's front screen shows.

Every test already starts through `launch`, so I put the reset there instead of adding `@Before` blocks to each test class. Before building the activity it signs out, clears `serverValues` and fills it from a new `remoteValues` parameter, and zeroes the FCMainData fields. The parameter defaults to an empty map, so existing callers get the in-app defaults. That is the case where the message reads "Welcome to Piping Dimensions." and the update view stays gone. Other tests pass values such as a higher `pdapp_latest_version` or a clickable `pdapp_link`. Writing these tests also shows that FCICICIFragment attaches the message click listener with `FCRemoteConfigData.messageLink` before the fetch has filled it in. That listener has to move into FCRemoteConfig, after the values are read.

I also add two readers. `latestToast` wraps ShadowToast. `latestAlert` takes the most recent dialog and reads the text of its `android.R.id.message` view. If no dialog has been shown, or the dialog has no message view, it returns null instead of throwing. Tests should pin down the default front screen, the update button's Play Store intent, and that a clickable message opens its link in the web view while a non-clickable one leaves the front fragment in place.